All the scanning-mode view models ask for a `BrushBarcodeOverlayMapper` with no qualifier, so every mode gets the same binding. The fake-results mode needs to receive the mapper bound for it in particular, so that its overlays can differ from those of other modes.

`FakeResultsViewModel` takes `brushMapper: BrushBarcodeOverlayMapper` as a plain constructor parameter. It is not stored as a property, so it is probably only used during construction or in an initializer. With no qualifier, Dagger resolves it to whatever single unqualified binding exists. Other modes are also moving to their own qualifiers: StockTake, PickVerification, Coupon, OrderEntry, FashionInformation, ProductLookup and PackageSorting. So an unqualified binding probably no longer fits, or is on its way out. To keep this mode in line I annotate the parameter with a `@FakeResults` qualifier from the fakescan di package and import it.

The qualifier annotation has to exist, and a module has to provide a `@FakeResults BrushBarcodeOverlayMapper`. Otherwise the graph will not compile, and I still need to check those two. Because the parameter is not a `val`, the annotation applies to the constructor parameter, which is what Dagger reads. A graph-compilation build is the real check here. A test could also confirm that the view model receives the mapper bound for fake results.